On the WeChat login phone verification screen, once an OTP has been requested, editing the phone number never toggles the send button again, even after the resend countdown has finished. Users should be able to re-enable sending by entering a valid number once the countdown ends.

When an OTP is requested, the presenter sets both otpSent and counting to true on the viewModel. The existing comment says plainly that counting is never cleared in this class. onCountdownFinished resets only otpSent. So counting stays true for the rest of the session. Per that comment, onPhoneNumberUpdated stops toggling the send button while counting is set, which means after the first request the button no longer reacts to number edits. That is the bug.

The fix belongs in onCountdownFinished: clear counting there along with otpSent. That way the two flags are set together and reset together. I'll also rewrite the comment at the request site so it no longer claims counting is never cleared.

It's worth checking whether anything else reads counting and relies on it staying true. A test should request an OTP, finish the countdown, then update the phone number, and expect the send button state to change again.